The location screen's snapshot is loaded through an old image-loading helper under the `utils` package. Snapshots should load through the library's current image utility, so the map image appears scaled to the view and falls back to the location placeholder when there is no URL.

Right now `LocationActivity.setBitmap` passes the view, the URL and `ResourceIds.DrawableIds.locationPlaceholder` to `ImageLoadUtil.loadImage` from `com.lornetec.live800lib.utils`. I want this screen on the same loader the rest of the library probably uses, `ImageUtils` in `com.lornetec.live800lib.util`. So I swap the import and the call and keep the signature and the placeholder argument as they are. It is a two-line change, and I don't want to reshape `setBitmap`. I still need to check that `ImageUtils.loadImage` takes the same (ImageView, String, int) arguments and handles a missing URL by showing the placeholder. The resource IDs the screen uses (poiText, addressText, locationImage, locationPlaceholder) also need entries in `ResourceIds`.

The test should start the activity from an intent carrying a local PNG path plus POI and address extras. It should check the POI text and the address joined as "Norway · Vestland · Bergen". It should wait until the centre pixel shows the file's colour. Then it should start the activity again without `imageUrl` and assert that the drawable was created from the placeholder resource.